The risk-ratio graph fragment, like its sibling chart and table fragments, is written against opaque single-letter names: a base class called i, lifecycle overrides named a, d, e, f and s, helpers k() and r(), an event-bus subscription annotation with fields a and b, and null checks through a.b.b.f. This makes it unclear which hooks run when, and it does not line up with the published support-library Fragment and EventBus APIs the project builds against. The fragment should use those standard names so it is readable and compiles cleanly, with its drawing behaviour left as it is.

Today the class extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle), d(), e(), f() and s(). From the bodies, a inflates fragment_day_week_graph and sets up Crashlytics and Firebase analytics, d registers with the event bus, e unregisters, f clears the view cache, and s configures the bar chart only when riskRatioPojo is non-null. Context comes from k(), the root view from r(), and every null guard calls a.b.b.f.a() or a two-argument a.b.b.f.a/b overload. None of these names tell a reader what they are, and the same pattern appears in the risk-index graph, risk-index and ethnicity table fragments, so I am doing them together.

The mapping follows from what each body does and from the super calls each override makes. a becomes onCreateView, d becomes onStart, e becomes onStop, f becomes onDestroyView and s becomes onResume. The base class becomes android.support.v4.app.Fragment, k() becomes getActivity() and r() becomes getView(). On the bus side, c.a().a(this) and c.a().b(this) become EventBus.getDefault().register and unregister, and the annotation m(a = ThreadMode.MAIN, b = true) becomes Subscribe(threadMode = ThreadMode.MAIN, sticky = true). The null checks map to kotlin.jvm.internal.Intrinsics: throwNpe for the no-argument form, checkParameterIsNotNull for the event parameter, and checkExpressionValueIsNotNull for the chart, axis and description lookups. The checks stay exactly where they are.

I am not rewriting the null guards as plain Java checks, and I am not folding the repeated findViewCached(ViewIds.fdwgBarChart) calls into one local. The aim is to rename onto real APIs without changing behaviour, so throw sites and call order stay identical. For the same reason, drawing still happens only in onResume when a pojo exists, onMessageEvent still only stores the event, and setData still gets a second buildChartData() result separate from the one handed to chartData. Those are separate questions I am leaving for later. The one non-rename edit is dropping the cast to com.github.mikephil.charting.d.j in setData. buildChartData returns d.a_2, which is probably already accepted by setData, but I need to confirm that against the charting library before relying on it.

For edge cases: onCreateView still throws if inflater is null. findViewCached still returns null without caching when getView() is null. onResume still skips all chart setup when no sticky event has arrived. The x-axis label formatter still truncates the value to an index and wraps it by the list size. Calling getActivity() where k() was used assumes k() really returned the host activity. The casts to Context and passing it to setCurrentScreen suggest that it did.

Comments need care. I am updating the findViewCached comment to say getView(), but the class comment and the onMessageEvent comment still refer to s(), so I should reword them to onResume for consistency. The sibling fragments need the same treatment, and their comments still mention s() too. Other parts of the project, such as ApiClient and the PrefKeys location used by RiskIndexFragment, are changing alongside this and need a compile check.

A test should pin down several things. Registration should happen on start and unregistration on stop. A sticky RiskRatioPojo posted before resume should lead to a configured chart with one bar per list entry. With no event, resume should leave the chart unconfigured. findViewCached should return null before the view exists, and the cache should be emptied by onDestroyView.